Several page classes each carry their own private copy of the code that puts a push button into the main window's page bar and catches DataException to show an error. A few also duplicate how a tab area is made. The copies have begun to drift, and DetailTabHost's version does not report DataException at all. Every page should add buttons and tabs the same way.

In DetailsSource, createContents calls a private static button(text, PageAction). It builds an SWT.PUSH Button on MainWindow.content and attaches a Serializable listener that runs the action and passes any DataException message to Notifier.showError. ItemEditor has nearly the same method. DetailTabHost's version takes a plain Runnable, starts the button disabled and catches nothing. MainWindow already builds the same kind of button inline for its own bar item. I will move this into MainWindow as a public button(text, PageAction), plus disabledButton for pages that enable their buttons later. Both will share one private builder that takes a parent, so MainWindow's bar item can use it too. A tab(folder, text) helper will replace the private tab methods. I prefer this to a shared base class because the pages already call MainWindow statics such as layoutPage and finishPage.

In DetailsSource, the "New server..." and "Change server..." buttons will call MainWindow.button. The unused Serializable, SWT, Button and Listener imports go. Behaviour should stay the same: the button goes on MainWindow.content, is enabled, and a DataException still becomes an error notice. A test should click each button with an action that throws DataException and check that the message is shown. It should also check that buttons from disabledButton start disabled.